The forgot-password screen no longer fits the reworked base activity. It still calls the old accessors for page result code, view params, toasts and navigation, so it does not build. It is also not registered with the router under "/app/ui/account/login/forget/ForgetPasswordActivity", which is the path the login screen opens it by, so tapping "forgot password" cannot reach it.

The screen should build again and be reachable at that path. Its validation and verification-code messages should still appear. It should still open the country picker and keep reporting 20003 as its own page code.

Today ForgetPasswordActivity reports its page code through getPageResultCode, which returns 20003. It reads the area code from getViewParams2 and shows every validation and send-code message through getLoadingHelper().showToast with a string resource id. It opens the country picker through getBackHandler().navigateTo. The base activity and its sibling screens have moved to a different surface. LoginActivity and SelectCountryActivity now override getPageId, toast through getMessageView() and navigate through getAnalyticsDelegate(). So these old calls probably no longer resolve on BaseAnalyticsActivity. The class also carries no @Route annotation. LoginActivity opens it with startViewWithParams on "/app/ui/account/login/forget/ForgetPasswordActivity", and that lookup has nothing to find.

I'm going to adopt the new accessors directly. I won't add compatibility shims to the base class, because the sibling screens have already moved and a second set of names would only drift. getPageResultCode becomes getPageId, still returning 20003. getViewParams2 becomes getViewParams. The country picker opens through getAnalyticsDelegate().startView with the same SelectCountryActivity path. I'm adding @Route with the path LoginActivity already uses and extras = 1. That matches LoginActivity and SelectCountryActivity. I'm not sure what the extras flag means, so I'm copying the siblings rather than guessing.

The toast calls need care. The message view seems to have two entry points. BridgeUtils and LoginPresenter pass string text to showToast. Every call here passes an R.string id: the four checks in validateInputs, the mobile check before sending a code, and the verification-status observer in onPreLoad that picks between the success and fail strings. So all of these go to showResourceToast. If one of them went to showToast instead, it might display the raw integer or resolve to a different overload. The ternary in the observer still yields an int, so it goes to the resource variant as well.

Some things stay as they are. The 20003 code stays. The comment in SelectCountryActivity says its 20002 is what onResultReceived here checks before reading the phone code, and neither number moves. startCountdown still reads its cooldown from UserConfig, so a send less than 60 seconds ago still resumes the timer. The same rename sweep runs through LoginActivity, SelectCountryActivity, LoginPresenter and BridgeUtils. onResultReceived and anything else in this class that touches the base surface still needs a look, since only part of the file is being edited.

A test should check a few things. The project compiles. The router resolves the forgot-password path from the login screen, and the area text passed from login shows up in tvArea. Each failed validation shows its own string, not a number. Picking a country returns under 20002 and updates the area. A successful or failed code request shows the matching message.